The app is beginning to show images with Fresco, but nothing starts Fresco when the app launches. Any screen that uses a Fresco image view then fails before it can load. Fresco should be set up once at app startup, so every screen can use it without doing its own setup.

MyApplication.onCreate currently ends by setting up LoginCacheUtil, FunctionCacheUtil and LoginModel. Fresco needs one call to Fresco.initialize with a Context before any SimpleDraweeView is inflated or any image pipeline is used. The Application's onCreate is the natural single point for that call. Putting it in individual activities would mean repeated setup, and a screen reached by another path could still miss it. I add the import and call Fresco.initialize(this) after the existing init calls. That order probably does not matter, since none of them use images.

Tests need care. The Robolectric app subclasses MyApplication, so it now runs Fresco's startup too. Fresco's SoLoader reads the application's native-library directory, which the host does not supply, so the test application has to create and set one before calling super.onCreate. Static tap-debounce state (Utils.lastClickTime and ButterKnife's enabled flag) carries over between tests while Robolectric's clock restarts, so the test application resets both. Tests should confirm the app starts under Robolectric and that a screen with a drawee view inflates.